The player screen's loading panel cannot be used from the rest of the player UI package. It is file-private, and it still refers to the theme accent by its old capitalized name, so it does not compile. It needs to be visible inside the module and to use the current accent color name.

Right now PlayerScreenLoadingContent is a private class that implements the function type @Composable () -> Unit and overrides invoke. When a class extends a composable function type, the Compose compiler plugin usually does not handle the override cleanly. Being private also keeps the player screen in another file from creating it. Other helpers in this package, such as PlayerScreenNoOpLong1 and AvcDecoderInventoryReport, are being moved from private to internal, so this class should follow the same pattern. It also reads LX.AcentoIntenso in two places, the LinearProgressIndicator and the CircularProgressIndicator, but the theme now probably exposes the accent as acentoIntenso.

My plan is to make the class internal, drop the function-type supertype, and declare invoke as a @Composable operator fun. Call sites can still write loading() and nothing else has to change. The loadingPercent and vodPlaybackState parameters stay as they are. Any caller that passed the instance as a lambda value now needs to call it or wrap it, and I still need to check for such callers. A test should show the bar when loadingPercent is known and the spinner otherwise, both using the accent color.